The reward screen formats its HTML reward descriptions through an unclear helper named `r1.b_2`, which tells a reader nothing about what it is or what it does. The same HTML-to-text conversion elsewhere in the app is moving to the standard AndroidX call. This screen should use that same call, so the code reads plainly and behaves like the rest of the app.

In `RewardFragment` there are two `customBind` methods. One takes an item and its localized counterpart; the other takes an item and a purchase count. Both set `descriptionText` by passing the reward description, plus a flag of 0, to `r1.b_2.fromHtml`. That name gives no hint that it is an HTML parser, and it does not match the promo list and checkout code, which are switching their own helpers to `HtmlCompat.fromHtml`. I will import `androidx.core.text.HtmlCompat` and call it at both sites with the same arguments, keeping flag 0, which is `FROM_HTML_MODE_LEGACY`. I do not write a local wrapper, because the library call already handles API-level differences.

It is still worth checking whether anything else calls `r1.b_2`. If nothing does, it can probably be removed. I also need to confirm that androidx.core is already a dependency, though the other files importing `HtmlCompat` suggest it is. A test should confirm that descriptions with markup such as bold or links still render as before in both binding paths. It should also cover a description that is null or empty.